Java callers of the camo utilities reach Kotlin helpers through names that read badly. One is an extension called like a static method, groupSkins. Another is the generic write. A third is isImageName, which also accepts .iwi textures. The Java-facing names should say what each call does: build camo entries, check for a texture file, write a picture. The Kotlin source and its behaviour should stay as they are.

Today the Kotlin file compiles to CamoImageUtils. Java code in the activity, the pick-result handler and the test calls CamoImageUtils.groupSkins(list, modName, catalog), CamoImageUtils.isImageName(path) and CamoImageUtils.write(dir, codec, picture, path). From Java, "write" on a utility class says nothing, since the receiver File becomes just the first argument. "isImageName" undersells a check that also accepts ".iwi". "groupSkins" hides that the result is the finished list of WeaponProfile entries. I don't want to rename the Kotlin functions, because Kotlin callers read fine with the extension syntax and existing names. So I'll put @JvmName("buildEntries"), @JvmName("isTexture") and @JvmName("writePicture") on them, which changes only the JVM symbol.

Every Java call site then has to move to the new names. That means the outer and inner archive entry checks and the buildEntries and writePicture calls in CamoPacksActivity, the index check in PickResultHandler, and CamoTexturesTest. Any other Java or reflection users of the old names still need a look, because they would fail to link. The test should keep pinning the same behaviour under the new names. A single snow texture yields id "snow" with a "colour" stat, and "foo.png" becomes a one-frame still. isTexture accepts "A/B.PNG" case-insensitively and rejects "notes.txt".